When a user leaves the G-tag sync screen, for example by switching apps or turning off the screen, and then comes back, the screen no longer reacts to a tag. Reader mode is switched off when the screen pauses and is not switched back on when it returns, so sync results are never shown. The screen should be ready to read a tag and receive sync outcomes every time it is visible, not only when it first opens or after "try again".

At the moment `MuseGTagSyncFragment` calls `registerReceivers()` from `onCreateView`, and reader mode is enabled in `onCreate` and `onTryAgain`, then disabled in `onPause`. There is no matching step when the fragment resumes. After any pause, the activity's reader mode stays off until the user taps try again. The receiver for "GTAG_DATA_SYNC_FAILED" and the other actions is probably torn down alongside it, so no result ever reaches the screen. I'll pair the teardown with an `onResume` that registers the receivers and calls `enableReaderMode()` on `GTagHomeActivity`. I'll drop the registration from `onCreateView` because `onResume` always runs after it, and keeping both would register twice on first show.

I still need to check that `onPause` or `onDestroyView` really unregisters `nfcBroadCastReceiver`. If it doesn't, every resume adds another registration and the receiver can fire more than once. Reader mode now gets enabled both in `onCreate` and again in `onResume` on first display. That is probably harmless, but I should confirm that `enableReaderMode` tolerates being called twice. For the registration itself, I'll go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than calling the `Context` method with the platform flag. The compat helper handles the not-exported flag across API levels instead of relying on the platform constant on older releases. The existing SDK branch and the try/catch that only logs a failure stay as they are.

A test should background the fragment and bring it back, then check that reader mode is on and that a sync broadcast updates the screen exactly once. It should also check that the first display registers the receiver only once.